The tap-detection helper used by the whereiswhat player selection screen lives under a vague utility name. Tap-gesture detection should sit in a clearly named home. Then the screen's pointer handlers show at a glance what they call, and the code stays easier to navigate.

This pointer handler runs inside a PointerInputScope. It calls PointerInputUtils.detectTapGestures with a FocusClearHandler (kind 9), which clears focus without forcing it. It then checks whether the result is COROUTINE_SUSPENDED, so the suspension goes back up; Unit comes back only once detection has finished. The need is a naming one. The tap detector is being grouped under TapGestures, so this call site has to point there. The arguments, the handler and the suspended-marker check all stay as they are.

The sibling handler for the player-count buttons makes the same call with a PlayerCountTap (kind 6), so it moves in the same step. Other callers of PointerInputUtils.detectTapGestures, possibly on the sketchchain screens, still need a look so that none is left pointing at the old name. A test should pin down two things. First, a tap anywhere clears focus. Second, a tap on a count button sets the view model's player count to that button's count.